The app manager screen that lists installed user and system apps sometimes misbehaves when the app list is loaded again, for example on a refresh or when the load runs more than once. The lists can appear empty or half-filled while loading, or be changed while the UI is reading them. A stale progress spinner can also be left on screen. The screen should only ever show complete lists, with a single loading dialog.

The loading method, which probably runs off the main thread, currently clears the shared userApps and systemApps fields and then refills them one entry at a time while it walks the installed packages. Anything that reads those fields during the load, such as the handler updating the tabs or adapters, can see an empty or partial list. It can also hit a concurrent modification while items are being added. I would rather not add locks around every reader. Instead I build two fresh local ArrayLists, fill them, and only at the end assign them to the fields, which I mark volatile so the new references are visible across threads. Readers then see either the old complete list or the new complete list. Any adapter that still holds the old list reference has to be handed the new one, and I need to check where the fields are consumed.

showProgressDialog creates a new ProgressDialog every time it is called. If a previous one is still showing, it is orphaned and never dismissed, so I dismiss it first. A test should run the load twice and confirm that both lists stay consistent and that only one dialog is visible.